The combined sub-category screen, which lists artists, tunes and albums, does not compile against the current shared fragment base and the AndroidX API. It reaches the option dialogs and their fragment managers through short, unclear member names. It also reads the network checker as a property and passes itself to the failure handler, neither of which matches what the base now offers. The screen should build again and keep working as before: options dialogs open, rows refresh after a dialog reports a change, offline calls are skipped, and errors go through the shared failure handling.

Today FragmentSubCategorycombinedAll builds two kinds of adapter callback. In the albums branch, the callback registers a result listener for "notify_album_options_dialogue_data_changed" through a member called Y(), then opens AlbumOptionsDialog with T0(U(), ""). The tunes branch opens ToneOptionsDialog the same way. Y, U and T0 are unclear names, and they are not the ordinary fragment API. The sibling screens (FragmentViewAll, FragmentArtistDetails) call show(childFragmentManager, "") for these dialogs. I want this screen to match them, so every dialog launch becomes show(childFragmentManager, "") and the listener registration goes through parentFragmentManager with viewLifecycleOwner.

The other breakage is the calls into BaseFragment. Every API method here (callSubCategoryArtistsApi, callSubCategoryTunesApi, callSubCategoryAlbumsApi, addToWishlist, removeFromWishlist) first checks networkStatusChecker.hasNetworkConnection() and reports errors with handleFragmentFailure(this, it, 30). The other fragments are moving to getNetworkStatusChecker() and a two-argument handleFragmentFailure(response, 30). The base probably exposes the checker through a getter now, and it probably knows its own fragment, so passing this is redundant. I will follow the same pattern here rather than keep a local shim. A shim would hide the mismatch in this one file while every sibling calls the base directly. I should still confirm the exact signatures in BaseFragment.

Behaviour should not change. The offline branches stay empty, so with no connection nothing is requested. pageNumber and isLoading keep their values, as the existing comment says. The failure code stays 30. The placeholder-null cleanup after each response (the contains(null) checks on artistList and toneList, and the album equivalent) runs after every outcome as before. Only how the network check and the failure handler are reached differs.

One point I need to check with the album dialog: the listener is on parentFragmentManager, but the dialog will be a child of this fragment. If AlbumOptionsDialog posts its result through its own parentFragmentManager, that manager is this fragment's childFragmentManager, so the key would never reach the listener I register. Rows would still refresh, because the dialog's own callback also calls recyclerAlternative.notifyItemChanged(index). I want to look at how the dialog sets that result before I decide whether both paths are needed. Also, setFragmentResultListener is called again on every tap. For the same key that replaces the earlier listener, so the index captured last wins. That is acceptable, but worth knowing.

Nothing else in this file depends on the renamed members, since the adapter wiring and the callback lambdas keep their shape. The sibling fragments need the same treatment. Judging by FragmentViewAll and FragmentArtistDetails, that includes replacing single-letter adapter calls with notifyItemChanged and similar, and moving the toast helper to ToastHelper.showToast. Those belong in their own files. Here the job is limited to the dialog launches, the listener registration, the network checks and the failure calls.

For tests, the first thing to pin down is that the fragment compiles and that tapping an album or tune option opens the matching dialog on the child manager. After the dialog reports a change, only the tapped row should be redrawn. With connectivity mocked off, the three sub-category loaders and both wishlist methods should make no request and leave pageNumber unchanged. An Error response should still reach handleFragmentFailure with code 30, and the trailing null placeholder should be removed afterwards.